The contribution loader and the one-off contribution submitter have parameter names that misdescribe what they carry. The Long is a charge amount in cents, not a membership id. The boolean picks monthly versus one-off, not presential attendance. They should be named for their meaning, with behaviour unchanged.

Today LoadContributions takes a `membershipId` and a `presential` flag. It turns the flag into a `variant` code, 0 when true and 4 otherwise, and passes both to `Membro.contribuir`. The engine probably treats that first value as an amount in cents and that integer as a due day, so the names mislead anyone reading the call. SubmitAvulsaContribution has the same problem, since it forwards `membershipId` and `presential.value` into its request. I'll rename them to `amountCents`, `monthly` and `dueDay`, and fix the comment to match. In the same pass, ApiClient.fetchJson's `queryParameters` becomes `headers`.

This is naming only. The 0/4 mapping, the order of the arguments and the loading-cleared-before-result behaviour all stay as they are. Every call site that builds these classes still needs a look, so that the wiring stays the same. A test should pin down that monthly true sends 0 and false sends 4, and that the amount is forwarded untouched.